HomeActivity has fallen out of step with the classes it talks to. HomeViewModel now exposes its LiveData streams (update info, Tencent IM sign, set-online result, doctor info) as Kotlin properties. ShowUpdateDialog likewise exposes its click listener as a property. HomeActivity still calls the old getter and setter methods, so it needs to use the property form, as the other activities do. The broadcast receiver for the refresh-inquiry-count, refresh-online and cancel-window actions must also register correctly on every supported Android version. On API 33 and up it must stay limited to broadcasts from this app.

In subscribeUi, HomeActivity observes four streams through method calls: getUpdateinfoResponse(), getTencentImSignResponse(), getPostSetOnline() and getDoctorInfoResponse(). When an update is needed, it attaches the dialog callback through setOnShowUpdateClickLinstener. The view model and dialog now expose these as Kotlin properties. So I read updateinfoResponse, tencentImSignResponse, postSetOnline and doctorInfoResponse directly, and I assign an anonymous OnShowUpdateClickLinstener object to onShowUpdateClickLinstener. The new activities elsewhere in the app, such as EditInfoActivity, FeedbackActivity and AchievementsActivity, already use the same property-observe pattern, so HomeActivity will match them. The observer bodies stay as they are; only how each stream and listener is reached changes.

The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am replacing that with an explicit version branch. On TIRAMISU and above, I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument registerReceiver. My guess is that the compat helper does not suit the androidx core version this project builds against, and that is why I avoid it. I should confirm that against the dependency before settling on it.

The catch is behaviour below API 33. The plain two-argument call carries no export flag, so nothing in this call restricts who can deliver to the receiver on those versions. The existing comment says RECEIVER_NOT_EXPORTED limits delivery to this app without any version qualifier, and that would become wrong. I am rewording it so it says the limit holds from API 33 on. I am keeping the single shared receiver and the three actions on one IntentFilter as they are. The setup that follows, guarded by NonCachedSharedPreferencesManager.token being non-empty, stays as it is.

Around the edit, the file needs imports for Build and Context. The ContextCompat import may become unused; I need to check whether anything else in HomeActivity still uses ContextCompat before removing it. The matching unregister call for refreshInquiryCountBroadcastReceiver should still pair with this registration on both branches, so I will look at where it is unregistered. I also want to confirm that HomeViewModel exposes exactly these four property names and that the ShowUpdateDialog property is a var, so the assignment compiles.

A test should check several things. On API 33 and above, the receiver is registered not exported and still receives the three app-sent actions, which refresh the inquiry count through homepageFragment. On an older API level, registration succeeds and those same actions arrive. The update dialog's positive click still reaches onPositiveClick with the VersionBean. The doctor-info and set-online observers still update the UI once the view model posts SUCCESS.